In the DB2 connection-handling code, a local that holds the result of closing a pooled connection is named `bool`, which says nothing about what it holds. It should get a name that states its meaning, so the trace logic reads clearly, with no change in behaviour.

When the error code from the DSNACCDE run matches one of `DDLExecute.CLOSECONNECTIONCODES`, `DsnaccdeExecute` asks the pool to close the connection with `closeConnection(c)`. It stores the result in a local called `bool`, writes it to the trace, and sets `cs` to null. The name only repeats the type. It does not say that the value is whether the close succeeded. Naming it `closed` makes the trace line read as what it reports. Other parts of this cleanup do the same kind of renaming, for example `s` to `criteria` and `v1` to `child`.

This is purely a rename. The trace message text, the loop over the close codes, and the setting of `cs` to null all stay as they are. The variable is local to the if block, so nothing outside it needs to change. A behavioural test would not catch anything new. The only check needed is that the code compiles and the same trace string is still written.